The player's flow-guard action does not compile. Its switch calls screen and button helpers (ContentScreens.WelcomeHeader, AppScreens.ActivityHost, ScreenUtils.showScrollSync, ActionButton.Content) that the project does not provide. Those variants are never constructed, so they do no useful work and only break the build. The class should compile, and variant 2's fold over coroutine context elements should work as it does today.

FlowGuardAction picks its behaviour by variant. Variants 0, 1, 3 and the default case each cast the target and the first argument, call a composable-style helper, and then return N3.o_2.a. Variant 2 folds over context elements and returns a count. The helpers for the other cases do not exist in the codebase, and the Activity, ScreenUtils, AppScreens, ActionButton and ButtonState imports serve only those calls. That is why the file fails. Nothing probably creates those variants, so I don't want to invent four screens just to satisfy dead call sites. Keeping them, or pointing them at nearby helpers with a similar shape, would pretend to behaviour nobody asked for.

So I will comment out the four calls, noting that nothing builds these variants, and drop the now-unused imports. Cases 0, 1, 3 and the default still return N3.o_2.a, and the switch's shape and variant 2 stay as they are. This matches other edits going in alongside it: ScreenLambda loses its case that called ScreenUtils.showProgramRow, and several lambdas are moved onto ActionButton methods that do exist. A test should construct variant 2 and check that its fold count is unchanged. It should also check that the other variants return the unit value without throwing.